The behavior activity log screen's injector builds its three behavior use cases (class rewards, student notes, student overview) straight on top of the BehaviorApi. It does this through a private switching provider of its own, so nothing sits between the API and the use cases. The sibling behavior injectors are being moved so that their use cases share one cached ClassesDataSource. This injector should match them: one data source per injector, feeding all three use cases and the BehaviorViewModel. Otherwise this screen's behavior wiring differs from every other screen's.

Right now the constructor of ChatFragmentSubcomponentImpl wraps a ServiceProvider (built from the DateParser and appComponent.apiRetrofitProvider with selector 4) in DoubleCheck and stores it as chatApiProvider. It then builds three DoubleCheck-wrapped SwitchingProvider instances with ids 0, 1 and 2. Each one calls `new FetchClassRewardsUseCase`, `new FetchStudentNotesUseCase` or `new FetchStudentOverviewUseCase` with chatApiProvider.get(). Last, it assembles the view model with BehaviorViewModelFactory from the account, session and groups providers, the three use cases and the dispatchers provider. The field names say "chat" even though everything here is behavior wiring. That naming is unclear, but I'll leave it alone and keep the existing field names so nothing that reads them breaks.

The problem is that the use cases never go through a ClassesDataSource. The other behavior injectors I'm touching together with this one (ChatFragmentSubcomponentImpl2, ChatSubcomponentImpl, BehaviorFragmentInjector) each gain a cached ClassesDataSource provider. That provider is built by DataSourceSwitchingFactory over the API provider, and RewardsUseCaseFactory, NotesUseCaseFactory and OverviewUseCaseFactory all read from it. This file should follow the same shape. I'll add a chatRepositoryProvider field of type ClassesDataSource. Once the factories take over, the private SwitchingProvider has no callers and can go. The alternative would be to keep it and add a fourth case for the data source, but that would leave this injector as the odd one out among the behavior injectors.

Ordering is the main hazard. Every factory captures the provider field as it stands when the factory is constructed. chatApiProvider therefore has to be assigned before DataSourceSwitchingFactory is built. chatRepositoryProvider has to be assigned before the three use-case factories. All three use-case fields have to be set before the view model factory is created. If any of these is swapped, a null provider gets captured, and the failure only shows up at get() time. I'll write short comments at those points.

Argument order needs equal care. RewardsUseCaseFactory and NotesUseCaseFactory take the data source first and selector 1. OverviewUseCaseFactory takes selector 2 first and the data source second, which is easy to get backwards. For the view model I'm moving to ServiceFactory.create with appComponent.authRepository, appComponent.classesRepository and appComponent.wardViewModelProvider, followed by the three use-case providers in rewards, notes, overview order. I'll note that chatUseCaseProvider holds rewards and chatClassProvider holds notes, since the names don't say so. The old factory also received dispatchersProvider and the new call doesn't. I still need to check create()'s signature to confirm that the dispatchers are supplied some other way. I'll also spell out the Retrofit provider in a local variable so it's clear this injector uses apiRetrofitProvider, like the other behavior injectors. In inject(), the map moves from DaggerCollections.newLinkedHashMapWithExpectedSize(3) to AppModule_AppModule_ViewModelFactoryFactory.mapBuilder(3). The three entries and the unmodifiable-or-empty wrapping stay as they are. The DateParser parameter gets a plain import in place of its qualified name.

Every link stays wrapped in DoubleCheck, so within one injector instance there is one BehaviorApi, one data source and one instance of each use case. The BehaviorViewModel provider is cached too, so the fragment sees a single view model per injector. That matches the caching the old code had.

A test should build the injector, call get() on all three use-case providers, and check that every one is non-null. Ideally it also checks that they sit on the same ClassesDataSource instance. It should check that the class-rewards and notes use cases reach the view model in the right positions. After inject(), the fragment's ViewModelFactory should resolve MainActivityViewModel, ToggleViewModel and BehaviorViewModel, and two lookups of BehaviorViewModel through the same injector should return the same instance.